The auth session and credential parcelables still rely on local or oddly named parcel helpers (ParcelableItem, ParcelWriter, ha.c_2) and not on the Play services safeparcel API. UserMetadata should use the standard safeparcel interface and writer like the other auth classes, so the code is readable and consistent. Its parcel format must stay the same.

Today UserMetadata implements the local ParcelableItem interface. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel), writes creationTimestamp as field 1 and lastSignInTimestamp as field 2 as longs, then closes the header with finishObjectHeader(m, parcel). Related classes such as AuthUser and the Facebook, Twitter and PlayGames credentials are moving to SafeParcelWriter and Preconditions in the same pass. This class should follow them, so one writer API is used everywhere.

I swap the imports for SafeParcelWriter and SafeParcelable and implement SafeParcelable. The single-argument beginObjectHeader(parcel) takes over from the call that passed 20293 explicitly, and finishObjectHeader takes the parcel first, then the header position. I keep the field numbers and write order as they are, because the creator reads by those numbers. The CREATOR still points at UserMetadataCreator, which probably needs a look so its reader calls stay compatible. A round-trip test should write a UserMetadata and read it back through CREATOR, checking that both timestamps come back into the right fields.